The level browser screen is hard to follow because several names say the wrong thing. The field that holds the game screen is called `midlet`, though it is a `GameCanvas`. The public static array that holds a downloaded level's bytes is called `selectedPermData`, though it is level data. The code that reads saved records and builds new ones uses names like `array`, `array2`, `b2`, `index3` and `bytes`. Please give these clear names so the record layout can be read from the code. Browsing, downloading, saving and reloading levels must work exactly as they do now.

The canvas keeps the game screen in a field named `midlet`. It uses that field only to switch the display back to the game, to call `resumeGame`, and to call `setState((byte)1)` when the user backs out of the first step. None of that is MIDlet behaviour, and the type is `GameCanvas`, so I am renaming the field and the constructor parameter to `gameCanvas`. The same goes for the public static `selectedPermData`. It holds the level bytes from the `getPoint` reply, and viewState 4 appends them after the header when it saves. I am calling it `selectedLevelData`, which also matches the comments around it that already talk about level data.

`loadLevels` is the hardest part to read. Each record is one length byte, read unsigned with `& 0xFF`, then a UTF-8 header "name&author&tag&levelNo", then the level data. The current locals (`loadAll`, `array`, `array2`, `b2`, `s`, `index`, `index2`, `index3`, `substring`) hide that layout. I am renaming them to `records`, `record`, `headerLength`, `headerBytes` and `header`, and naming the three separator positions `authorStart`, `tagStart` and `numberStart`, so that each `substring` call shows which field it takes. The split logic stays exactly as it is. The first two `&` come from `indexOf`, and the last from `lastIndexOf('&')`, so a tag may still hold '&' and a name or author with '&' still shifts the later fields, as the comment says. I am also dropping the `substring` temporary and reading the number with `Integer.parseInt` directly, not `Integer.valueOf`. `levelNo` is probably an int array, so this only removes a box and unbox. Both methods throw `NumberFormatException` on the same input, so bad data behaves as before. The catch for `UnsupportedEncodingException` has an odd extra local that is assigned and then used. I am collapsing it to a plain `ex.printStackTrace()`.

The save branch in viewState 4 builds the same layout the other way around. I am renaming `bytes` to `header`, `array` to `record` and `save` to `saved`, so it reads as the mirror of `loadLevels`. The logic stays put: the early break while `selectedLevelData` is null, the `header.length < 256` condition before `saveRecord`, the `stageStore.save()` call, and the choice of alert text.

I considered going further. I could pull the record encoding and decoding into shared helpers, or change the header format so it no longer depends on '&' positions. Both would change behaviour or touch stored records, and this task is only about naming. I would rather keep this change a pure rename that a reviewer can check line by line.

Because `selectedLevelData` is public static, every outside use has to change with it. The `HttpRequest` reply handler assigns it after reading the length, and `LevelServiceTest` clears it, waits on it and compares it in several places. A search for `selectedPermData` across the project should find nothing once I am done. The `midlet` field is private, so only this class's own `canvas.midlet` uses in the key handling need updating.

For tests, the existing flow in `LevelServiceTest` already covers the parts that matter, with only the field name updated. It downloads a level, waits for `selectedLevelData`, saves it, expects "保存成功", and reloads the list with the name "第一关" and author "Ann". That pins down the record layout on both sides and the parsing of the name and author. There is also a case where the tag is doubled, which probably checks how long headers are handled. It would also be worth confirming that the parsed `levelNo` still matches the number written in the header, since that is the one line whose call actually changes.